When several emoticon tabs are shown, their pager views all get stacked on top of one another in the same area, so only the topmost one is visible and usable. Each tab's pager should be visible, laid out one above another and sharing the available height.

Right now `show` clears the `pages` FrameLayout and adds each tab's `obtainTabPager` view straight into it. A FrameLayout draws its children overlapping at the same position. With more than one tab in the list, every pager sits over the previous ones, and only the last one added is visible and receives touches. That is the cause. It is not a sizing problem inside the individual pagers.

I keep `pages` as the container, so callers that pass it in don't need to change. Inside it I put a single vertical LinearLayout that matches the parent's width and height. Each pager goes into that column with zero height and a weight of 1, so the tabs split the height equally. Fixed heights would break as soon as the tab count changes.

With one tab, the result should look the same as today. With an empty list, the column is empty. A test should check two things: that `pages` ends up with exactly one child, and that this column holds one child per tab, each with equal weight.